The password check task still points at the dialog's old progress indicator and context fields. Those have been reworked elsewhere, so the task no longer builds. After a check it should still hide the spinner, re-enable the button and show the wrong-password error.

When the check finishes, onPostExecute hides owner.parent.progressView and re-enables owner.button. If no token was stored, it clears passwordField, sets error_incorrect_password as the field's error using owner.parent.context, and requests focus. The owning dialog now probably holds a progressBar and an activity in place of those two fields, as part of the wider cleanup. That leaves the two references dangling. I could keep the old names in the parent as aliases, but that means two fields for one thing. Pointing the task at the current members is simpler.

Activity is a Context, so getString resolves the same resource and the message text stays the same. The success branch is untouched. I should still check whether anything else reads the old field names. A test should run a failing check and confirm four things: the progress bar ends up GONE, the button is enabled, the field is empty, and the field has the incorrect-password error and focus.